The data binding classes, including FragmentCategorySecondBinding, reference DataBinderMapperImpl in their static bind and inflate helpers only to read DataBindingUtil.sMapper into an unused local. This ties every binding class to that mapper type for no purpose. The helpers should keep delegating exactly as before, without referencing the mapper.

In FragmentCategorySecondBinding, the one-argument bind(View), the three-argument inflate and the one-argument inflate each read DataBindingUtil.sMapper into a local named mapper, which is never used, and then delegate with a null component. The only reason for the import of androidx.databinding.DataBinderMapperImpl is this read. Some sibling binding classes carry comments saying the read forces DataBindingUtil to initialize before inflation. I still need to confirm that the four-argument inflate and the two-argument bind reach DataBindingUtil on their own. If they do, the early read gives no real guarantee.

I am removing the local and the import from the three helpers rather than, say, moving the read into a shared static initializer. Removing it is the plainest fix and keeps each helper a one-line delegation. The same pattern appears in the other fragment and activity bindings, so they need the same cleanup, and I should search the project for any leftover uses of DataBinderMapperImpl. A test should check that bind(view) and both short inflate overloads still return a binding equivalent to calling the full overloads with null.